The app 8 test suite covers the choose-order page but says nothing about the file preview screen. Nothing confirms that opening a preview through its public entry point actually loads the given url in the page's web view. Nothing confirms that, when the preview is opened from a page, the toolbar action leads to the download screen. A regression in either would go unnoticed. I want a test that opens a preview the way callers do, checks that the url is shown, and checks that the download action launches the download screen.

The test class already drives pages through their static go entry points and then reads the launched Intent back from AppHost.next with a timeout. It then builds the activity from that Intent with Robolectric. The chosen-people tests follow this pattern, and the file's header comment describes only them. Preview is a separate flow in the same app, so the simplest fit is to add a test to this class rather than make a new harness. The comment needs widening so it still describes what the class covers.

I'll call PreviewFileActivity.go with the application from RuntimeEnvironment, a local-looking pdf url, the name "a.pdf", the same url again, "-1" and true. I'm reading the final true as "opened from a page". That matches the behaviour I want pinned, but I should check the parameter meanings in go before relying on it. Then I take the Intent from AppHost, set up the activity, and assert that shadowOf(page.webView).getLastLoadedUrl() equals the url. This assumes webView is reachable from the test, which still needs a look.

For the download side, I click R.id.toolbar_right_a and expect AppHost to hand back an Intent whose component class is DownloadActivity. The test compares class names rather than Intent identity, so extras can change without breaking it. The 2000 ms wait is the same bound the existing tests use. Checking the non-page case, where the download is probably not offered, would be a useful follow-up, but this test only asserts the positive path. The new imports are R, DownloadActivity, PreviewFileActivity and RuntimeEnvironment.